The paged list view models each override their page-load hook under a different name, such as refresh, fetchData, loadCourses, loadHomeData, loadRecords, loadList or i. This makes the screens hard to read and keep consistent. They should all share one list base class with a single, uniformly named hook.

HomeViewModel2 extends BaseViewModel2 and does its paging in an override called refresh(isRefresh). Its siblings override the same kind of hook under their own names: fetchData in GoodsListViewModel, loadCourses, loadHomeData, loadRecords, loadList, and a one-letter i on an unclearly named base in MortgageViewModel. I'm moving them all onto a common list base whose Kotlin hook is a suspend loadData(refresh). The Java presenters implement it as requestData, probably because they use a non-suspending, callback-based variant. This is better than keeping per-class names, because the base can then drive refresh and load-more the same way everywhere.

In HomeViewModel2 the renamed override calls a no-argument loadData() when isRefresh is true. It resolves by signature to the existing no-arg method, not the override, but I want to confirm it doesn't recurse. pendingEvent and GoodsListViewModel's scrollEvent switch from EmptyEvent to wr4, an unclearly named event type, so their observers and postValue calls need a look. A test should check that refresh and load-more reach the renamed hook with the right flag.